The player-related Java classes, such as AudioPlayerLauncher and the fragments, views and services that inject PlaybackModel, use two-space indentation. This clashes with the four-space style expected in the codebase. They should be reformatted to match, with no change in behaviour, so future diffs stay clean.

AudioPlayerLauncher holds two final fields, a PlaybackQueueLoader and a PlaybackModel, and an @Inject constructor that assigns them. The body is indented with two spaces per level. PlaybackQueueLoader, MediaSessionCallback, PlaybackService, AudioPlayerView, AudioFileFragment, PreviewPlaybackFragment, PlayerProgressIndicator, AccountRemovalDialog and DrawerActivity do the same. The code works. The cause is only inconsistent formatting, which makes these files stand out and turns any later edit into noisy whitespace churn.

I re-indent to four spaces per level and leave every token as it is. Field declarations, annotations, constructor signatures and assignments stay the same. Wrapped parameter lines, as in the onCreateView overrides, get an eight-space continuation indent. I do this across the whole set of files in one pass rather than piecemeal, so the style ends up consistent. No test can pin down a whitespace-only change beyond the project still compiling and Dagger still generating the same injectors. The real check is that a whitespace-ignoring comparison comes out empty.